The shared helpers that ApiAnswer uses in hashCode and toString have vague or misleading names. hashWithNext sounds related to the nextPage field, while appendAll and appendAndBuild don't say what they do. Rename them clearly across the project so callers read correctly, with no change in behaviour.

ApiAnswer.hashCode folds the body into the hash by calling DataObjectHelper.hashWithNext with result * 31, this.body and 31. toString hands the etag, the ", next=" label, nextPage and the ", authError=" label to appendAll, then finishes with appendAndBuild on authError and ")". The code works, but the names hide what it does. hashWithNext reads as if it involved nextPage, when it only hashes a string. appendAll and appendAndBuild are too generic to tell apart. I rename the helpers to say what they do: one hashes a string, one appends label/value pairs, one closes the toString output. I keep them as helpers rather than inlining the logic into each data class, because other data classes probably share them.

Since the helpers are shared, every other call site and the helper definitions themselves have to be renamed in the same step, or the build breaks. The arguments and their order stay the same, so behaviour stays the same. That includes the rule that a null etag, nextPage or authError adds 0 to the hash, and the quirk that nextPage is printed under the "next" label. A test should fix the exact toString output, including null fields and the "next=" label, and check that hashCode values for fixed instances are unchanged and still match equality.